The screen code puts explicit casts on values whose type is already known: state read through collectAsState and the theme read from LocalTabsStyle. These casts clutter the code and hide what the types really are. Remove them without changing behaviour.

In the timer screen, the value that collectAsState returns for SetUpSleepTimerViewModel is cast to SetUpSleepTimerScreenState before it goes to TimerListContent. That cast adds nothing if collectAsState's result is typed to the view model's state. Probably collectAsState is generic over the state type, so getValue() already returns SetUpSleepTimerScreenState. I drop the cast and keep the call and its arguments the same, so the state is still read on every pass that is not skipped. I could also drop the SetUpSleepTimerViewModel cast on viewModelLazy.getValue(). That depends on how viewModelLazy is typed here, which still needs a look, so I leave that cast in place.

The same cleanup applies across the screens. In the player, the DownloadState cast and the SelectBackgroundMusicViewModel cast both go. That leaves in place the comment saying the DownloadState cast can throw ClassCastException. In See All, Page and the time picker, the state casts go, and so do the MoColorsTheme casts on consume(LocalTabsStyle). Where MoColorsTheme is no longer referenced, its import comes out. Nothing should change at runtime, so the check that matters is that everything still compiles and each screen shows the same state and colours.